The callback type passed to `DialogHelper.createConfig` is called `ConfirmCallback`, but it handles every button of a two-button dialog, including cancel and close. The name misleads readers at each call site. It should get a neutral dialog-callback name everywhere, with no change in behaviour.

Every `DialogHelper.createConfig` call builds an anonymous `ConfirmCallback` with an `onFirst` handler and, by the surrounding comments, a second-button handler. In `checkBindPermission` both account-security prompts use it with an empty `onFirst` for "取消". The same pattern shows up in the follow adapters, the collect screens and the epub update dialog. There `onFirst` is sometimes a no-op and sometimes real work, such as `readBook()`. So the type is a general per-button dispatcher, not a confirm hook, and the name hides that.

I want a plain rename to `DialogCallback` in the `unnamed` package, not a new interface living beside the old one. Two names for one contract would leave call sites split. That means updating the type itself, each import and each anonymous class across this and the other files, leaving method names and bodies as they are. `checkBindPermission` probably needs its import switched too. What needs pinning is that everything compiles with no leftover `ConfirmCallback` reference, and that each dialog still runs the same handler for the same button.